Screen content still collects its state flow through the old `composestate` helper, which keeps collecting whether or not the host is active. Screens should collect their UI state in a lifecycle-aware way, so that off-screen hosts stop doing work, and the old helper can be retired.

Right now `ComposeContentRenderer` calls `ComposeStateKt.collectAsState` from the `composestate` package on `uiState.getStateStore().getStateFlow()`. It then reads the `ReviewModeStateUI` from the resulting `State`. That value drives recomposition along with the `EventRelay` from `rememberEventRelay`. The same pattern repeats across the other content classes, and one of them uses `rememberState` instead. I want a single lifecycle-aware path, so I'm switching the import to `app.compose.state2.ComposeStateKt` and calling `collectFlowWithLifecycle` with the same flow and composer. Both the group keys and the cast of `state.getValue()` stay as they are.

I'm not adding lifecycle handling inside each screen, because that would duplicate it everywhere. Every caller of the old helper has to move together, including the unshown ones. A test should check two things: the initial value is rendered, and later emissions recompose while the lifecycle is at least started. Whether emissions are paused when the host is stopped depends on how `collectFlowWithLifecycle` is implemented, which I still need to check.